Two requests in the HTTP helper fail quietly. A GET with no query parameters never reaches its address, so a plain fetch such as the notifications list goes straight to the error callback. A multipart upload garbles any non-ASCII form text: Chinese values like an address reach the server as junk. Both need to work: a parameterless GET should hit the given URL, and upload text should arrive byte-for-byte in the declared charset. A failed connection setup should also report its real cause, and the shared result-handler cache should hold up when several requests run at once.

When building the connection fails, the catch block in getHttpURLConnection disconnects, sets mHttpURLConnection to null and returns it. Every caller then calls connect() on that null, so the failure shows up as a NullPointerException with no hint of the real cause. I'd rather rethrow the original exception wrapped in a RuntimeException with its message, so the caller's handler sees what actually went wrong. I still need to check that each caller's catch covers a RuntimeException and still routes it to the error callback on the main thread.

For doGet, the URL comes from bulidparams(params, GET, url). When params is null or empty, that buffer is probably empty, so getHttpURLConnection gets an empty string and the request cannot reach anything. The simplest fix is at the call site: use buf.toString() when the buffer has content and the bare url otherwise. Changing bulidparams itself would also affect the POST paths that share it, so I'm leaving it alone. In doUpFile, DataOutputStream.writeBytes keeps only the low byte of each char. That's fine for ASCII but destroys Chinese text in both the form section and the per-file headers, which carry the file path. Writing getBytes(CHARSET) fixes both, and it matches the charset the part headers already declare. LINEND and the end boundary are ASCII, so their default-charset getBytes() calls can stay. While I'm in that loop, the file input stream is closed only after a clean read, so an IOException mid-copy leaks it. Wrapping the copy and the trailing LINEND in try/finally closes it on every path.

resultTypeProcess is shared across instances and their pool threads. getResultType does a check-then-put on it without any lock. Two concurrent requests can both miss, both build a ProcessForString, and both write into a map that is probably not thread-safe. Synchronizing the whole lookup on the map itself is cheap, because the critical section is tiny. It also keeps every access to the cache under one lock, with no need to change the field's type.

Tests should pin the visible behaviour. A doGet with null params against a known endpoint has to end in success. For uploads, a local HttpServer that records the raw body should receive a singleton text map holding Chinese characters, with an empty file map, and the body decoded as UTF-8 must contain the value framed by CRLF on both sides. That proves the bytes arrive whole and not truncated per char.